In the coupon/discount list, an unused coupon with no background image can show the wrong background. It keeps whatever image a recycled row last loaded, so it looks like a different coupon. Such rows should show the card's normal layout background. Separately, setting data on the adapter clears the list it held before and then keeps the caller's list itself. Later appends then change the caller's data. The adapter should keep its own copy.

In onBindViewHolder, the unused-coupon branch loads the background through ImageLoader.loadBg only when getBg_img() is non-empty. When the url is empty it does nothing, so clContainer keeps whatever background it had before. For a recycled row that is probably another coupon's loaded image, and the existing comment says as much. The fix is to reset the background in the empty case. The right value to reset to is the background the layout inflated with. I capture it once in the DiscountListViewHolder constructor, right after ButterKnife.bind, with clContainer.getBackground(), and hold it in a field so I don't hardcode a drawable resource that could drift from the XML. If the layout has no background, getBackground() returns null and setBackground(null) clears the row, which is still correct. The other state branches may also set backgrounds, and I still need to check that they don't leave leftovers for each other.

setDatas currently clears this.mData and then reassigns it to the caller's list. The clear empties the adapter's old list, and that may be a list a caller handed in earlier. Keeping the reference also means addDatas appends into the caller's list. I replace both steps with new ArrayList<>(mData), which needs the ArrayList import, and I'll confirm it is already there. A null argument would now throw, so callers passing null need a look. I also update the doc comment.

A test should bind an unused row with an image, then rebind it with an empty url and assert the inflated background returns. It should also check that setDatas followed by addDatas leaves the caller's list unchanged.